The day log's interactor has fallen behind the repository and service interfaces it depends on. The bulk copy, replace and save helpers it called on the log cache are gone. The diet, course, reminder and meal-plan services now expose differently named calls, and error logging goes through the event logger. The log screen still has to copy a section, copy a whole day, regenerate a meal, generate and save a meal plan, and load its data, with the same success and failure callbacks as before. The log view also now asks whether the day data stream is live, and the interactor has to answer.

Today the interactor leans on bulk helpers in logCache. For a section copy it reads the food entries, meals and meal entries of the source section and passes each non-empty list to copyFoodEntries, copyMeals or copyMealEntries, chaining the three with concat. Copying a day fetches the sections with fetchLogSections and merges one copyLogSection per section. Regeneration goes through dietService.regenerateMeal and logCache.replaceMeal, and the meal plan through generateMealPlan and logCache.saveMealPlan. Those helpers and several service calls no longer exist, so this code has to be rebuilt from the primitives that remain: per-item adds, deleteMeal, observeLogSections and observeMeals.

I want one private helper that copies one section to a destination section and date, running the three kinds in order with concat. Both entry points can use it. The section move passes distinct source and destination sections, while the day copy passes the same section twice and keeps merge across sections, so its existing comment about concurrency and first-error behaviour still holds. Inside each kind I concat the per-item adds. An empty list then concats to nothing and completes at once, which keeps "an empty kind copies nothing" without the isNotEmpty filter. I should still check what type the observe calls return: if they keep emitting instead of completing, flatMapCompletable would never finish.

Regeneration now asks dietService.generateMeal for a meal of the old meal's type, falling back to MealType.Snack when the type is null. It deletes the old meal and only then adds the new one, so a failed delete skips the add and reaches failedToRegenerateMeal. Adding needs a section. I add a helper that looks up the log section whose mealType matches each meal and adds it there. A meal with no matching section is quietly skipped rather than failing the chain. That is a choice to note in review and probably to test.

For the meal plan I switch to generateWeeklyMealPlan and save it myself. I zip the plan's days with the dates sorted ascending, so the plan's first day lands on the earliest date. For each date I delete the meals already observed on it, then add the new ones, and the whole plan runs as a concat. Zip stops at the shorter of the two lists, so extra plan days or extra dates are ignored. Both the generation and the save still run on the io scheduler before the callbacks move to main.

The rest is renaming. Every doOnError(errorLogger::logError) becomes a lambda calling eventLogger.logError. In the data load I use courseService.observeCurrentCourse, reminderService.observeUsers converted with toObservable, and mealPlanService.observePremiumStatus. In showMeal the current date comes from dateManager.observeDate().d() instead of .value. The name d() is unclear to me, so I need to confirm it returns the current date or null; the early return depends on that. I also add a hasActiveSubscriptions override that reports disposables.size() > 0, which the LogView contract probably now requires. Other callers of the removed cache methods will need the same treatment elsewhere.

Tests should cover these points. A section copy with all kinds empty succeeds and adds nothing. Kinds run food, then meals, then meal entries, and an error in one stops the later kinds and reaches failedToCopyLogItems. Regenerating a meal with no type asks for a snack, and a failed delete never adds. Saving a plan pairs days with sorted dates and deletes before adding. Meals with no matching section are skipped. hasActiveSubscriptions flips once the data stream is subscribed.